The two lyrics preference setters, one for extra lyric sources and one for word-synced lyrics, currently live in AppHelpers. That class is a grab-bag that also holds unrelated helpers such as serial-kind lookups. They should sit with the other lyrics settings, so lyrics preferences are found and maintained in one place.

Right now AppHelpers holds setLyricsExtraSources and setLyricsWordSync. Each writes a boolean into the "settings_prefs" shared preferences, under "lyrics_extra_sources" and "lyrics_word_sync". They sit next to the lyric translate-language setter and unrelated code like getSerialKind. LyricsSettings already owns the lyrics translate button setting. It is the natural home for these two, so I move them there with the same bodies, keys and preferences file. Nothing about what gets stored changes.

I am not wrapping them in a new state-holding class like the new per-setting ones elsewhere. That would change behaviour, and this is only a relocation. Every caller of AppHelpers.setLyricsExtraSources or setLyricsWordSync still needs a look so it can point at LyricsSettings. Otherwise the build breaks. A test should pin down that each setter still writes its exact key to "settings_prefs", so existing stored values keep being read.